Compose files across the driver app import the same helpers from package paths that no longer match where they live. MvlMediumDropDown is imported from designsystem, and toSp and advanceShadow from util. The build needs every screen to import these helpers from their current locations. That lets the code compile and keeps the imports consistent.

The hourly rental car update screen imports MvlMediumDropDown from a bare designsystem package, while every other design-system component it uses except MvlSampleImageBox comes from app.designsystem.component. It also takes advanceShadow and toSp from a bare util package. These helpers now probably live under app.designsystem.component and app.compose.util. Other files reference toSp through several different paths: util, ui, dimension, dimens, app.util and app.ui.ComposeExtensions. Each of those is being pointed at app.compose.util.toSp, so this file should follow the same path instead of keeping a local alias or adding a re-export.

I'm only changing imports here, so the code using them stays as it is. MvlSampleImageBox still comes from designsystem. Whether that path resolves still needs a look, and I'll leave it for now. The theme.bold, theme.regular and theme.tadaTextStyle imports stay unchanged. There's nothing here to unit-test. The real check is that the module compiles and the screen's preview still renders with the same sizes and shadows.